The retry activity hides and shows its snackbar by calling `c()` and `i()`. These single-letter methods are not part of the Snackbar API the class is meant to target, so the code is hard to read and probably breaks when built against the current design library. It should use the standard show and dismiss calls.

In `BaseRequestRetryingActivity` there are three snackbar paths. The connectivity-restored path dismisses any existing snackbar through `snackbar.c()`. The other two build a snackbar with `Snackbar.make(getRootView2(), message, Snackbar.LENGTH_INDEFINITE)`, one of them with an action through `setAction`, run `styleSnackbar`, and then show it with `snackbar.i()`. What `c` and `i` actually do is unclear from the names alone. The usage suggests dismiss and show, and the public Snackbar methods for those are `dismiss()` and `show()`. I'll switch to those and leave the surrounding logic as it is: the null check before dismissing, `LENGTH_INDEFINITE`, and the call to styling before showing.

Other files in the project probably call the same opaque methods on Snackbar or similar widgets, so they still need a look and the same renaming. A test should check that the message path shows an indefinite snackbar, that the action path runs the given action when tapped, and that the restored path dismisses the snackbar without failing when none exists.